Callers of the shared drawable-tinting helper have to remember to tint before reading the result, and each one handles a missing result differently. Some silently assign a null icon, while the attachment adapter throws its own error. The helper itself should enforce the tint-then-read order, so every caller gets a tinted drawable or a clear failure. The adapter should also use the same tinting call as the other screens.

Right now the attachment adapter fills in the shared helper's sourceDrawable and tintColor and calls tint(). It then reads the nullable tintedDrawable property and throws a NullPointerException with a "Call tint() before applying to background" message if it is null. Other callers, such as the child login menu and the account manager fragment, already call applyTint() but assign tintedDrawable straight to an icon. If the order is ever wrong there, they show a blank icon instead of failing. Each caller owning the check is the cause of this drift.

I would rather not copy the elvis-and-throw into every caller. Instead I'm moving the contract into the helper behind getTintedDrawable(), which probably throws itself when nothing has been tinted and otherwise returns a non-null drawable. The adapter then switches to applyTint() and drops its local null handling. The comment that the bind fails instead of showing an empty row must stay true, so the accessor has to throw and not return null. Because one helper instance serves every row, the comment about reading the result before the next bind still applies. The login activity and the fragment move to the accessor as well, and other users of the property probably need the same check. Tests should pin down three things: reading before applyTint() fails, reading afterwards gives the drawable tinted with the chosen colour, and two binds in a row each get their own row's icon.